Job tests can fetch the latest popup window, but they cannot tell whether that popup would actually show on a device. A popup anchored to a view that is not on screen gets no window token. Tests need a simple way to assert that the popup got one, so such anchoring bugs are caught.

Today JobTest exposes latestPopup(), which returns the latest PopupWindow from the Robolectric application shadow, and popupList() for the list inside it. Under Robolectric a popup "shows" even when its anchor view is detached from any window. On a real device that fails, because the popup's window params never receive a token. So the existing helpers let tests pass for popups a user would never see. I want a static helper that tests can assert on. It should read the WindowManager.LayoutParams of the popup content view's root view and report whether its token is non-null.

Going through the root view's layout params matches how PopupWindow wraps its content when showing. Casting to WindowManager.LayoutParams should hold for a shown popup. If no popup has been shown, latestPopup() probably returns null and the helper throws. That is acceptable in a test helper. Tests that open popups should then assert the helper is true, which pins down that the anchor is attached. Which tests need that assertion still needs a look.